Starting a new track while one is already playing or paused can leave the old audio still going. It can also race with the background preparation thread, because the data source is set and preparation starts without holding the player lock. Switching tracks should stop the previous sound cleanly, forget the old URL, and keep player access serialized.

Right now, when status is 1 or 4, the entry method sets status to 2 and fires callback 2, but it never actually stops the MediaPlayer. It then clears bReady and status without touching mp3_url, so a stale URL can linger. In playi the reset and the listener setup happen inside synchronized (lock), but the block closes before setDataSource and prepareAsync. Another thread can therefore touch the player between the reset and the prepare. I'll stop the player under lock when a track is active. The isPlaying/stop pair goes in a try/catch, since isPlaying can throw if the player is in an invalid state. I'll also null mp3_url there.

In playi I'll move the closing brace so that setDataSource and prepareAsync stay inside the same lock. The catch that sets status = -1 stays inside too. That is simpler than adding a second lock block, and it keeps reset-through-prepare atomic. The doc comment on playi has to be updated to match. A test should switch tracks during playback, check that the old audio stops and that no IllegalStateException shows up from concurrent access, and check that a failed setDataSource still leaves status at -1.